The flock detail screen is missing what the details activity needs from its view model. The activity cannot tell the view model which flock to load. It has no details value it can hold onto and show from the first frame. Deleting a flock does nothing, and when a delete fails the user is not told. The screen should load the chosen flock, show its details, delete it when asked, and show a short error message if the delete fails. Then users can actually manage a flock from this screen.

Right now FlockDetailViewModel builds a combined `state` flow from `flockIdFlow`, which starts as null, plus the farm id from the data store and the bird type lookup. Nothing public sets `flockIdFlow`, so the flow probably never emits. `dataStoreManager` is only a constructor parameter, which means no member function can read the farm id. The activity already calls `viewModel.deleteFlock(FlockId(flockId))` and feeds the screen a `FlockDetailUiState` and a failure string, so the view model has to offer those things.

I'll add `startDataStreaming(FlockId)`, which writes the id into `flockIdFlow`. The existing pipeline keyed on the id then does the loading, and I don't need a second load path. `activeFlockDetails` is `state` converted with `stateIn(viewModelScope, SharingStarted.Eagerly, FlockDetailUiState())`. The Compose side gets a value it can read straight away, and the data keeps flowing across recompositions. `deleteFlock` launches in `viewModelScope`, waits for the first non-null farm id, and then calls `flockRepository.delete(farmId, id)`. To do that, `dataStoreManager` becomes a private val. Any exception sets `flockFailureReason` to "Failed to delete flock". That is a plain `MutableStateFlow` that starts as null.

Edge cases: if no farm id ever arrives, the delete waits without end and never errors. Nothing clears the failure reason once it is set, even after a later delete succeeds. Tests should cover three things. The details must stay at the default until an id is given. Delete must be called with the stored farm id and the flock's id. A repository that throws must produce exactly the failure text.